The About dialog's label styling relies on opaque literals: the font style is passed as the raw number 1, and white is spelled out as an RGB triple in three places. This should read plainly so future edits to the dialog's look are obvious, with no visible change.

In the About dialog setup, productLabel gets its font from a Font constructor with style argument 1. That means bold, but only if you remember the constant values. The foreground of productLabel, versionLabel and copyrightLabel is set with new Color(255, 255, 255) each time. Both behave correctly, but they hide intent and allocate a fresh Color per label. I'll pass java.awt.Font.BOLD instead of 1 and use the shared Color.white constant. Font.BOLD equals 1 and Color.white is 255,255,255, so rendering is identical. I'm keeping the fully qualified java.awt.Font the way the existing call does rather than touching imports. The same cleanup goes to GeneralDialog's messageLabel font and to similar small simplifications in sibling dialogs. A test only needs to confirm that productLabel is still bold Courier New at 28 and that all three labels still render white.